The time-unit constants on AdManager are public but misspelled as "MILLSIECOND" (HOUR, DAY, MINUTE, SECOND). Anyone using them has to copy the typo, they are hard to find by searching for "millisecond", and the misspelling looks sloppy in a public API. Please give them correct spellings and make sure every use across the project still compiles and behaves the same.

AdManager exposes four public static long constants for hour, day, minute and second lengths in milliseconds, all spelled "MILLSIECOND". Their values are correct. The hour is 60*60*1000, the day is the hour times 24, the minute is 60*1000 and the second is 1000. Only the names are wrong. Inside this class the day constant is used in the period-rollover logic. That logic divides the elapsed time since the period start by a day to get currentDay. When currentDay reaches the days limit, it moves the saved begin time forward by whole periods of days and resets the show count. I rename the constants to "MILLISECOND" and update those two uses without touching any arithmetic, so the rollover behaves exactly as before.

I could keep the old names as deprecated aliases pointing at the new ones, so outside callers don't break. But these are referenced by name within the project, so I'll update every reference directly rather than carry two spellings. Other files probably use these constants, so I need to search the whole project for "MILLSIECOND" and fix each hit, because any I miss will fail to compile. A compiler error is a reliable catch here, since nothing looks these names up by reflection or string, though I should confirm that. Any test should just check that the period rollover still advances by whole periods and resets the show count.